The payment terminal protocols report failures, such as timeouts, lost bank services and failed launches, through a helper that lives under the androidx.core.graphics package and is named `b_2`. It is unclear what it does, and it has nothing to do with graphics. Failure reporting should call the `onFail` callback directly with an exception and the Russian message, so the code reads plainly and no longer depends on that helper.

In this protocol class the `onFail` callback has type `(Throwable, String) -> Unit`. Three places invoke it through `b_2.w(it, message)`: the response timer scheduled at 330000 ms, `onServiceDisconnected`, and the end of the connection wait loop. The helper's name says nothing about what it passes as the throwable. It also drags an unrelated `androidx.core.graphics` import into a payment class. I'm calling the lambda directly as `it(RuntimeException(), message)`, which probably matches what `w` did: build a bare exception and forward the text. The message strings stay exactly as they are. The disconnect handler still clears `serviceAIDL` and unregisters the receiver afterwards. The helper's body still needs a look to confirm it did nothing more, such as logging, before I rely on that.

The same replacement applies across the other terminal protocols (Alpha, VTB, Sberbank, Paymob) and `FailReporter`. In the protobuf marking-code class, `b_2.D` and `b_2.j` become the explicit hash arithmetic and `newBuilder(...).mergeFrom(...).buildPartial()`. Then the import can go everywhere. A test should check that each failure path invokes `onFail` once with a `RuntimeException` and the unchanged message, and that a null `onFail` is silently skipped.